Particle exposes setters for x, y, radius, speedX, speedY and alpha but gives no way to read them back. Code that animates or draws particles needs their current position, size, velocity and transparency. All six properties should be readable as well as writable.

Right now Particle is final and has setX, setY, setRadius, setSpeedX, setSpeedY and setAlpha writing to its fields, plus an equals/hashCode section. There is nothing to read any of those values back. So whatever updates or renders particles can only write them, unless it keeps its own copies or reaches into the fields directly. I'll add a plain getter beside each setter: float for x, y, radius, speedX and speedY, and int for alpha. I'm not making the fields public. Keeping them private holds to the setter-based design the class already uses. I'm also not returning a snapshot object, since the callers probably want one value at a time inside a loop.

Each getter only returns its field, so there are no edge cases. The getter types have to match the existing field and setter types exactly. Whatever code needs these values, probably a renderer or updater, will switch over to them. A test should set each property and check that the matching getter returns the same value, including alpha staying an int.